When a fish-eye window has been zoomed in and the user pans it, the translate never gets its end callback. A short pan that never settles on a direction also leaves the translate unfinished. Every pan that began a translate should report onTranslateEnd, so listeners are not left mid-gesture.

In the gesture end handling, fish-eye end comes first. Whenever isEnableFishEye() is true it calls onFishEyeEnd and clears bFishEyeBegin. Because the checks form an else-if chain, the translate branch is never reached for a fish-eye window. A scaled fish-eye view pans through translate, not fish-eye, so its translate is left open. I'll make the fish-eye branch apply only when the window is not scaled, so a scaled one falls through to the translate end. Separately, the translate branch calls doTranslateEnd and clears bTranslateDealFlag only when mDirction is non-null. A pan too short to set a direction leaves the flag stuck and never ends. I'll drop that guard and end the translate unconditionally. That means passing a null direction, so I need to check that doTranslateEnd and its callees handle null.

The zoom handler probably also needs currentScale reset to 1 when the zoom ends, so scale state stays consistent. A test should zoom a fish-eye window and an e-zoom window with a spread, then swipe one far and one only a short way. It should assert that onTranslateEnd is logged for both windows.